JsbBridgeManager has a few small pieces of clutter. The Android 7.0+ install branch builds a package-name string and a StringBuilder, and neither is ever used. The WeChat-installed check stores its result in a boxed Boolean. transStringToMap spells out a fully qualified StringTokenizer. I want this tidied so the file reads cleanly, with no change in behaviour.

In the branch for SDK_INT at or above N, the code gets the package name through a doubled getApplicationContext() call. It then wraps that name in a new StringBuilder and discards it. Neither value feeds into FileProvider.getUriForFile, which still uses the hardcoded authority "com.example.newfarm.provider", so I can simply delete both lines. I am not switching the authority to the package name. That would change which provider gets resolved, and it needs a check against the manifest first, so it is out of scope. In the WeChat trigger, iwxapi.isWXAppInstalled() is stored in a Boolean and only tested in an if. A primitive boolean is the natural type, assuming the method returns a primitive, and it avoids pointless boxing.

For transStringToMap, I want to write the plain StringTokenizer type name. That compiles only if java.util.StringTokenizer is imported, or is already covered by a wildcard import, so I need to check the imports and add one if it is missing. No behaviour should change. Existing tests on transStringToMap's parsing should keep passing, for example "a'1^b" giving {a=1, b=null}.